The app-module screens (the application list, application detail and monthly reward) call their backend through a base address that is written out by hand in each call site. Changing server or environment means editing every one of them, and it is easy to miss one. The base address should come from one place in app resources, and each call should add only its own endpoint path. This screen also has to compile against the current base activity and model types, which it no longer does.

Right now `ApplicationListActivity` passes a full literal address ending in "apps" to `getDailyRewardAppList`, along with the app type from `R.string.app_type`. The same hardcoded host also appears in `MonthlyRewardActivity` for "checkapps" and "register", and in `ApplicationDetailActivity` for "app" and "save_stage". I want one resource, `R.string.setting_app_module_url`, and each call builds its address as that string plus the path. A separate constant per endpoint would keep the duplication, and a new config class is more than this needs. A string resource also fits how `app_type` is already read. One edge case: the paths are plain concatenation, so the resource value has to end with a trailing slash. I need to check the strings file to confirm that, along with any build flavours that override it.

The same file is also out of step with the types it uses. It reaches the disposable through `getMCompositeDisposable()`, but the other activities use `mCompositeDisposable` as a property, so I'll do the same here. `onStatusFalseAppModule` takes a vararg of booleans, so the `booleanArrayOf(true)` needs the spread operator. `ApplicationModel` exposes `is_special` as a property, so the four filters for "0" to "3" change from a call to property access. I'll keep the filter values and their order into the other, platinum, golden and silver adapters exactly as they are.

The other files drop named arguments for the same reason, which probably means several callees changed, so I should look for any leftover mismatches. A test should check that the list request goes to the configured base plus "apps" with the app type. It should also check that a decoded list splits into the four adapters by `is_special`, and that an empty or null payload falls back to an empty list.